The gift module's tests only cover one-to-one chats. Group gifts, both random and equal, sent in a group chat and opened by several members, have no coverage. The ad gift has none either. We need tests that seed a group chat, open it the way a user does from the 消息 page, and check the senders' and receivers' balances. The existing message-tab test has to keep passing once the group appears in the chat list.

MsgTest keeps a private helper, msgPage, that selects a tab of the Msg fragment's TabLayout, lays the fragment out and returns that page's ListView. The gift tests live in another package and need the same path into a group chat: the 消息 tab, then the chat list, then the group's row. A private helper can't serve them. Copying it into MoneySteps would duplicate the TabLayout handling, so I'm moving it into UserSteps as a public static method. MoneySteps can call it from there, and MsgTest still inherits it without change. The TabLayout import leaves MsgTest along with the helper.

Seeding a group (太极拳友群) for the group gift tests changes what MsgTest sees on page 1. For the test user's login the chat list now holds two conversations instead of one. So the count assertion becomes 2, and I check that the second row's tv_name is the group's name. The first row should still be the 1001 conversation with "你好", which pins the ordering. If the ordering ever flips, that test fails loudly rather than silently matching the wrong row. The group gift helper relies on the group being row 0, which probably holds for its users because they lack the 1001 chat. That assumption is asserted there too.